The `RewardsProgress` item exposes a misspelled property, `targeStatustStars`, and both rewards progress view holders read it. The typo makes the code harder to read and search. The property should be named `targetStatusStars`, and every use should follow. The behaviour of the progress views must not change.

`Rewards3ProgressViewHolder` reads `element.targeStatustStars` in two places. One use computes the "stars until" number: target minus current as Ints, with negatives dropped to null by `takeIf` and then to zero by `orZero`. The other sets `rewardsProgressBar.max` before progress is rounded in. The name is only a transposed typo of `targetStatusStars`. I want a plain rename, not an alias or a deprecated getter. The property is a constructor `val` on `RewardsProgress`, so its name can't be fixed from here alone.

The rename also has to cover the declaration in `RewardsProgress` and its KDoc. It has to cover the local variable and its uses in `RewardsProgressViewHolder`, including the equality check, the text and the bar max. I still need to check whether any construction site passes the argument by name, because named arguments would break. Logic stays identical: truncation of max, rounding of progress, and the order of max before progress. A test only needs to pin down that the gap and bar max come out as before, for example target 300 and current 120 showing 180.